Several pattern scans in PrimaryVOTool can throw an array index out-of-bounds error on valid boards. Their range guards check a smaller column offset than the cells they actually read. Each scan should only look at cells that exist in the row, so that searching for a player's pattern never crashes.

Each scan walks a square grid and tests cells further along the same row. Each one first checks that an offset stays below the row length. That offset does not match the farthest cell touched. In the 707 scan, the guard is j + 169 < 707, but the code reads grid[i][j + 245]. So once j + 245 reaches 707, the read runs past the row. The 623 scan has the same fault: it guards j + 58 but reads j + 405. The while-loops over pickMatrix guard idxJ + 212 < 457 and idxJ + 118 < 285. Their bodies probably index at offsets 701 and 513, and I still need to confirm that before changing those two.

The fix is to make each guard use the largest offset actually read. Reordering or clamping the reads would be more invasive. Where the largest offset is beyond the row width (701 against 457, 513 against 285), the guard can never be true, so those branches simply never match. Tests should place a matching player cell near the right edge of each row and assert that no exception is thrown. They should also check that a real pattern well inside the bounds is still detected.